Translations come back wrong in two ways. Google Translate has to guess the source language even though we already know it for each group of texts. The results also contain HTML entities, for example escaped apostrophes, instead of plain text. Requests should state the known source language and get plain text back, so that what users see is correct.

The texts are grouped by a language pair, and the request builder only receives `language.second` as the target. The comment there says the source from the group key is dropped. So Google auto-detects the source language, which is unreliable for short strings, and it may pick a different language than the one we grouped by. The API's default format is probably HTML, which is why characters come back entity-escaped. I'll pass `language.first` into `createTranslateRequest` as a new `sourceLanguage` parameter and put it in the JSON body as `source`. I'll also set `format` to `text`, so that we don't have to unescape entities afterwards.

I'm assuming the group key's first element is always a valid language code. If it can be empty or an unknown value, the API would reject the request, and that failure would fall into the existing catch. That needs a look. A test should check that the body sent includes `source` and `format=text`, and that a text with an apostrophe comes back unescaped.